The start-job tests share one stub server for the whole class, but nothing fixes the order their methods run in. The fresh-install test should reach the landing tabs before the privacy-declining test runs, so the class gives the same result on every run.

StartJobTest runs under Robolectric and starts and stops one static ApiServer in its BeforeClass and AfterClass methods, shared by every test. JUnit 4 does not promise any particular method order by default. The declining test launches a fresh AppHost, waits for the privacy dialog and declines it. Anything it leaves behind, probably in the shared server or the app's stored state, can spoil the "fresh install reaches the landing tabs" path if that test runs second. I would rather fix the order than give each test its own server, because the class-wide server setup is deliberate.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the declining test to privacyTermsDeclinedCloseTheApp. The old name began with "decl…" and would probably sort first. I still need to check that the landing-tab test's name sorts before the new one. The test body stays as it is. Together with the stricter landing wait in AppStart, both tests should now pass in a stable order.